The wallpaper adapter's image-loading code is very hard to follow. Every call into the image library goes through short, unclear names: a class called a_2, methods such as m and z, and casts to q1.i_2. The category fallback path also builds its request and cache key from types like P1.a_2, P1.b_2 and t1.e_2. Nobody can tell from reading it what loads what, or how the fallback is keyed. I want this code, and the screens that share these load chains, to read with the library's own public names. Behaviour must stay exactly as it is, so it can be reviewed and maintained.

Today every bind case in the adapter runs the same chain. It takes a request manager from a_2.e or a_2.d with the context, calls m with the wallpaper URL, then j, then z with the target ImageView. The results are cast to q1.i_2 along the way. The category case (viewType 1) adds an e() step. If that load throws, it falls back to a drawable resource. It builds a q1.i_2 by hand from the manager's e and f fields, calls A with R.drawable.category_fallback, and calls q with the context theme. It then takes a per-package key from the static map P1.b_2.a. When the map has no key for the package, it makes a P1.d_2 from the versionCode, or from a random UUID if there is no package info. It stores that key with putIfAbsent and adopts the previous key if another caller got there first. Finally it wraps the key and the night-mode bits (uiMode & 0x30) in a P1.a_2, applies it through o, and calls z.

The behaviour is fine. The problem is that none of these names say what they do. Once the pieces are lined up, they map cleanly onto the library's public API. a_2 is Glide, q1.i_2 is RequestBuilder, m and A are load, z is into, q is theme and o is signature. P1.b_2.a is ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, P1.d_2 is ObjectKey, P1.a_2 is AndroidResourceSignature, and t1.e_2 is Key. The manager fields e and f line up with glide and context, and the builder's w field with context. I'll rewrite the references with those names and add the imports.

The fallback block looks like it reproduces what the library would do for a plain resource load. One option is to collapse it into a single load call and let the library pick the signature. I won't do that here. The point is readability without any change in behaviour, and replacing the block could change how the cache is keyed or what happens on the race. So I keep the structure as it is and only name things. That covers the putIfAbsent handling and the 0x30 mask with its comment. Calls whose purpose I can't pin down yet stay as they are: Glide.e, Glide.d, j() and e(). The same goes for the manager type q1.k_2. Guessing at those could mislead the next reader more than the short names do.

The casts need care. Each cast to q1.i_2 becomes a cast to RequestBuilder, so the chains keep their types. In the fallback, the intermediate results are typed as BaseRequestOptions. That means the theme result is cast back to RequestBuilder before signature, and the signature result before into. The Key casts on map lookups and putIfAbsent keep the same shape as before. The viewType-to-holder pairing and the click listeners' type codes stay untouched.

The same chains appear elsewhere and should read the same way. In the pager adapter and Premium_FullScreen_Wallpaper, a_2.b becomes Glide.getRetriever, and the 50×50 blur loads use override in place of i. The dispatcher class that handles Volley callbacks also gets its real names: onResponse, postResponse with StringRequest's mLock and mResponseDelivered, and construct. Other call sites in the project probably use these chains too and still need a look.

For verification, the build has to compile against the renamed members; a wrong field mapping will fail there. Beyond that, a test should pin down several things. Each viewType still loads its item's URL into the right view. The category fallback still loads category_fallback. The same key object is reused across calls for a package. Day and night modes produce different signatures for the same drawable.